The user's stored id comes back wrong. A User saved with an id should be read back with that same id, both by the lookup by userId and by the logged-user query. Today both return the SQLite row number instead. The read paths also leave cursors open, which leaks resources on every call.

In UserDAO, both read methods fill the User by walking a cursor. They call setId with the value of the "_id" column, which is the SQLite row key, while getContentValues writes the user's getId() into the separate id column. So an id that was saved round-trips as whatever row number SQLite gave it. The existing comment even says this. When several rows match, the last row read wins, and that stays the same. When nothing matches, a fresh User is returned. Both methods close the database but never the cursor. The fix is to read COLUMN_ID in both places and close the cursor before db.close(). I considered writing the id into _id on insert instead, but that would fight with the autoincrement key.

CardDAO has the same flaw. Its card read takes the id from _ID and also leaks the cursor, so it gets the same change. The misleading comments about the row key can go. The test should save a user with a set id, such as 5, and check that getId returns it through both the userId lookup and getLoggedUser. It should do the same for a card with id 7.